In the adapter that builds rows for the "my comments" list, the local variable holding each row's data is named as if it were an image banner item, yet it holds a `GoodsCommentBean`. Anyone reading or changing this code is misled about what the row shows: a user's comment with its rating, text, photos and the goods it belongs to. Please give that variable a name that says it is a comment, used the same way throughout the method. How the list looks and behaves must not change at all.

In `getView`, rows that are not the empty placeholder inflate `item_my_comment_list`, build a `ViewHolder`, and cast `getItem(position)` to `GoodsCommentBean`. That object goes into a local named `imageBannerBean`. The method reads everything from it: create time, appraisal flag for the rating bar, comment text, up to three comment images, the goods thumbnail, the goods name and the price. Avatar and nickname come from `SPUtil` instead.

The problem is only the name. `imageBannerBean` points to a banner-image model, and nothing in this adapter is about banners. The comments in the method already speak of "the comment", and the holder fields are named `goodsComment...`, so the variable is the one thing that doesn't fit. A reader sees `imageBannerBean.getAppraisalFlag()` or `imageBannerBean.getGoodsName()` and has to stop and check the cast to see what type it is.

I'll rename the local to `comment`. It is short, it fits the inline comments and the holder fields, and it reads well at each use, for example `comment.getCommentContent()`. I thought about `goodsCommentBean`, which copies the class name, but it is long and adds little because the type is declared on the same line. I'm not pulling the binding into a helper or changing the bean class. Those changes are bigger than needed and would make it harder to confirm that the behaviour stays the same.

The variable only lives inside the `else` branch, so all its uses are in that one block and nothing outside can refer to it. Every reference must be renamed: the time, rating, content, the `StringUtils.isEmpty` check on image 1, the three Glide loads, the thumbnail, the goods name and the `String.format` price. I still want to check that the adapter has no field or parameter called `comment` that the new local would shadow. I don't expect one, but it costs nothing to look. Nothing else changes: the `Float.parseFloat` of `getAppraisalFlag().toString()` still throws on a null or non-numeric flag, and images 2 and 3 are still loaded whenever image 1 is present. Those behaviours are worth a separate look. I'm leaving them out of this rename so it stays purely cosmetic.

No other file needs to change, because the name is local to the method. The existing explanatory comments already describe the data as a comment, so they stay as they are.

Since behaviour doesn't change, the main check is that the class compiles with no leftover reference to the old name. If there is a test that binds a row, it should still pass as it is. Given a sample `GoodsCommentBean`, it should check that the time, content and goods name text match, that the rating matches the parsed appraisal flag, that a price of 12.5 shows as "¥12.50", and that the comment image strip is `GONE` when the first image is empty. Any change in those results would mean the rename touched more than the name.